The status adapters for our GraphQL responses check their arguments and compare status codes through pi.b_2, a helper whose methods are just h, e and a. Nobody reading an adapter can tell that these are null checks and an equality test without opening the helper. This adapter converts SkipRegisterUser to and from a response with status, statusCode and error. It should use the standard Kotlin runtime null-check and equality helpers that the rest of the adapters are moving to. Behaviour must not change: the same parameter names get reported, and a missing statusCode still fails.

Today the writer path of this adapter calls pi.b_2.h on writer, customScalarAdapters and value, passing each parameter's name. The reader path does the same for reader and customScalarAdapters. Inside the "statusCode" branch it calls pi.b_2.e on the raw string. It then matches that string against HttpStatusCode.values() in declaration order using pi.b_2.a, and the first equal raw value wins. In the default case it calls pi.b_2.e on statusCode before building SkipRegisterUser(statusCode, status, error). These calls probably amount to a named-parameter null check, a plain null assertion and a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual in kotlin.jvm.internal do.

I'll make a one-to-one substitution and add the Intrinsics import. I won't rewrite the matching loop or swap the equality for String.equals. The raw value is asserted non-null first, but a constant's getRawValue() could in principle be null, and areEqual keeps the null-tolerant comparison on that side. A straight mapping also keeps the diff easy to review against the sibling adapters, such as StatusResultAdapter, HttpStatusResponseAdapter and FeedStatusAdapter, which get the same treatment. This file calls pi.b_2 by its qualified name, so there may be no import of it to drop here. Whether pi.b_2 can be deleted afterwards depends on the other files that still use it, and that needs a separate look.

The edge cases stay as they are. A repeated "statusCode" key whose value matches nothing resets to null and becomes UNKNOWN__ rather than keeping the earlier match. A missing statusCode key still trips the checkNotNull in the default branch. Status and error may still be null. A test should pin these down. Round-tripping a known code should give the same constant. An unknown string should give UNKNOWN__. An object with no statusCode should still throw. Passing a null writer should report the name "writer".